The product cards describe a missing price with a reason type that is named after item-composition messages. Its cases also do not say what actually happened: the "promotion unavailable" case really means product pricing is switched off. This makes the card code hard to read and easy to get wrong. I want the reason a product has no price to be expressed in plain pricing terms: pricing disabled, no store selected, not sold at the selected store, or price unavailable. Every card layout must keep showing exactly the same text and style it shows today.

Today `DefaultProductComponentViewModel` switches on `pricing.error` for `Pricing.Error` in three places, each matching cases of `ItemCompositionErrorMessage`. The first is the card built with `flagViewState` and a title. The second is the `SwiftlyVProductCardViewState.Loaded.PriceTemplate.Text` path. The third is the `SwiftlyIxmeTorPriceStyle` layout. `PromotionUnavailable` maps to `product_card_price_off`. `ProductUnavailable` maps to `products_unavailable_at_store_label`, and `PriceUnavailable` maps to `products_price_unavailable_label`. `StoreUnselected` depends on `productPricingEnabled`. When pricing is enabled it shows `product_card_select_a_store_label`, and otherwise it falls back to `product_card_price_off`.

The problem is the vocabulary. The only place `PromotionUnavailable` leads is the "price off" string, and the inline comment has to explain it by pointing at "an unavailable promotion", which is really disabled pricing. The error carried by `Pricing.Error` is a pricing concern, yet it borrows a type from item composition. I am introducing a dedicated `PricingError` enum in the products model package. Its cases are `DisabledPricing`, `StoreNotSelected`, `UnavailableAtStore` and `Unavailable`, and they map one to one onto the old cases. In this file each `when` branch switches to the new case, and the import swaps accordingly. Each branch keeps its right-hand side exactly as it is, so rendered strings and styles do not change.

I could have kept the old type and only added comments. I could also have added a `typealias`, or converted from the new type back to the old one inside the view model. All of these leave the misleading names in the code that reads them, so I am doing a straight rename of the cases. The three `when` blocks are nearly identical, which suggests pulling them into one helper that returns a string resource. I am holding off on that. The Ixme layout does not return a plain string: it picks between `TextValue` and the `StoreNotSelected` style. A shared helper would only cover two of the three sites, and folding a refactor into a rename makes review harder.

Edge cases are mostly handled by the compiler. Each `when` is used as an expression, so it must be exhaustive. If `Pricing.Error.error` becomes `PricingError`, a missed case fails to compile instead of silently falling through. The subtle part is `StoreNotSelected`. In the first two layouts only the string changes with `productPricingEnabled`. In the Ixme layout the comment says the `StoreNotSelected` style is always used and only its text depends on the flag. I must keep that asymmetry intact. I am also rewording the comment in the first block so it compares an unselected store to disabled pricing rather than to an unavailable promotion.

Other code has to follow. `Pricing.Error` itself needs its `error` field retyped. Whatever produces that error, probably a pricing mapper or interactor, needs to emit the new cases. Any remaining references to `ItemCompositionErrorMessage` in pricing code still need a look. That type may still be used for real item-composition messages, so I will not delete it without checking.

Tests should pin down, for each layout, the string or style produced by each of the four error cases. They should cover `StoreNotSelected` with `productPricingEnabled` both true and false. In the Ixme layout, a test should also assert the `StoreNotSelected` style is chosen in the enabled case. Existing view model tests that build `Pricing.Error` with the old enum probably need updating to the new cases, with their expected outputs left exactly as before.